Pausing downloads touches too many rows. When several download rows share a URL, every one of them is put into the paused state (2), even rows the pause loop did not mean to change. Only the row being iterated should change, so other entries keep their true state.

Inside the do/while over the cursor in the pause routine (it logs "setDownloadPause:"), each row whose state is not 3 gets an update on the "download" table keyed by "url=?" alone. If two records share the same url, for example the same file queued under different owners or entries, then handling either row rewrites both. That includes a row the loop skipped because its state is 3, so it gets pulled into state 2. The row identity is lost because url is not unique.

The cursor already carries a "did" column, so I read it with getLong and key the update on "did=? and url=?" with Long.toString(did) and the url as arguments. I keep url in the clause rather than switching to did alone, because I'm not sure did is unique by itself. Matching the pair is the narrowest key the current row offers. The log line stays as it is. A test should insert two rows with the same url and different did values, one with state 3, then confirm that only the non-3 row ends up at state 2.